The utils helper that converts untyped bridge parameters into typed values is named `case`, which reads like a typo and hides what it does: an unchecked cast. Handlers in the voice room package call it. It should be named `cast` so callers read clearly.

SubscribeAllRemoteAudioStreamsHandler reads `params["subscribe"]` through `case<Boolean>()` and passes the result to NEVoiceRoomKit. The name `case` suggests matching or branching, not conversion, so anyone reading a handler has to open the utils file to learn that it casts. The name is the whole problem. I'm keeping the helper's behavior and changing only its name to `cast`, which matches Kotlin's own wording for type conversion. I don't want to add a second name beside the old one, because two helpers that do the same thing would confuse people more.

Every caller has to switch its import and its call sites together, or it won't compile. SubmitSeatRequestHandler uses it for `seatIndex`, `exclusive` and `ext`, and other handlers that call it still need a look. This is a pure rename, so compiling the project should confirm it. An existing test of the helper should get the new name.